Notify windows still publish their status through the old notify-module window event type and its send utility. Meanwhile, the subscription list and the event handling are moving to the shared network-kit API event types. Window show and update events should go out as the shared result event through the shared notification helper, so subscribers keep receiving them after the move.

Right now NotifyWindow builds a NotifyWindowEvent in two places. updateStatus builds one with the status and the original showTime. When a window is shown fresh rather than restored, it builds one with the default action. Both are handed to NotifyUtil.sendWindowEvent. The subscription list is switching from NotifyWindowEvent and NotificationBarEvent to ResultEvent and NotifyEventFactory. If the window keeps emitting the old type, NotifyEventHandler probably stops hearing about window status changes. So the window side has to emit ResultEvent too, through NotificationHelper.sendEvent, with ResultEvent.create for status updates and ResultEvent.createDefault for the first show.

I want to keep sendEvent as a protected hook, retyped to ResultEvent, instead of calling the helper inline. That way subclasses that override or spy on it keep working, though any overrides still need checking for the new signature. The showTime semantics must not change. An update carries the first show's time. A restored window reuses createTime and sends no event. Only a fresh show stamps the current time and emits the default event. I still need to confirm that ResultEvent's factories take arguments in the same order as the old ones. A test should show that a fresh show emits exactly one default-action event, and that a later update carries the same showTime.